Several screens, including AutoPaymentFragment's subtitle link, color spans with a project helper, app.permission2.ColorCompat, even though AndroidX already provides the same color lookup. The duplicate helper should be dropped in favour of the standard library call, so color resolution is consistent across screens.

In AutoPaymentFragment the subtitle builds a spannable. It sets a ForegroundColorSpan from ColorCompat.getColor(getContext(), R.color.duPinkDark), then a clickable span over the same range starting at startOffset. ColorCompat lives in a permission package, which is an odd place for a color utility. AndroidX's ContextCompat.getColor takes the same context and resource id, so I can swap the call one for one. The import and that single call site change, and the span range and clickable span stay as they are. I'm using the AndroidX call rather than moving or reworking the helper because it already does this job.

The same swap goes through every other user: the TV package summary, the error screen, offers, bundle summaries, postpaid upsell, the dialog holders and UpgradePlanAdapter. After that I need to check whether anything still references ColorCompat. If nothing does, it can probably be deleted. One thing still needs a look: getContext() can be null if the fragment is detached, and ContextCompat.getColor needs a non-null context. I also haven't confirmed that ColorCompat did nothing beyond the plain color lookup. A test should check that the subtitle span still gets the duPinkDark color from startOffset to the end.